DialogBuilder.create() carries leftover clutter. It fetches a LayoutInflater that is never used, and it casts views to Button only to call setOnClickListener, which every View already has. The unused inflater leaves behind an import that serves no purpose. I want this code tidied so it is easier to read and gives no lint warnings. Dialog behaviour must stay exactly the same.

Right now create() asks the context for the layout inflater service and stores the result in a local named inflater. Nothing reads that local afterwards, so it is dead code, and it is the only reason the android.view.LayoutInflater import exists. The positive and negative buttons, looked up with findViewById(1) and findViewById(2) on the shared ScaleDialog.contentView, are cast to Button twice. The cast is needed for setText. It is not needed for setOnClickListener, because that method belongs to View. I'll delete the inflater line and its import, and drop the cast only where the listener is attached. I'll leave the setText casts alone.

A broader refactor would cache each button in a local instead of calling findViewById again. I'm holding off on that to keep this change purely cosmetic. The odd numeric ids and the static contentView, which has a comment warning it is shared across dialogs, stay as they are. The same cleanup covers related spots elsewhere: an unused second GradientDrawable in ScaleDialog, and in VideoDetailsView a redundant ternary whose branches match, plus a bare -1 that becomes SCREEN_ORIENTATION_UNSPECIFIED. A test only needs to confirm that both buttons still show their text, fire their listeners, and hide when no text is given.